The vehicle control panel's info container gets its drag and settle behaviour from general-purpose listeners in a separate panelanim package. The panel should own that behaviour alongside its own code. The user can drag the container down until only the header and vehicle name remain visible, and drag it back up. On release, or when the gesture is cancelled, it should animate to whichever end is nearer. Keeping this with the panel makes the behaviour easier to find, reason about and test.

Today, in onDraw, VehicleControlPanel measures a collapsed offset: the height of infoHeader plus the height of vehicleName. It passes that value to a PanelAnimationListener and a PanelTouchListener, both imported from panelanim. The touch listener goes on infoContainer, and the animation listener becomes the container's animate() listener through getAnimationListener. That getter calls checkNotNull on the field, which is set only in onDraw. I am keeping that order: the field is assigned before the getter is used.

I am giving the panel its own listener classes in a listeners package under the vehicle control panel's views. I considered only moving the panelanim classes, but a touch listener written for the container states its contract directly. The lowest allowed translation is max(0, height − minHeight). A drag is clamped between 0 and that value. On up or cancel, the container animates to the collapsed position if its translation is greater than half of it, and otherwise back to 0. Because the snap uses view.animate(), it still passes through the animation listener attached in onDraw. Inside the panel, only the imports, the field type, the getter and the two constructions change. The animation listener class has to exist in the new package with the same (view, float) constructor. I still need to check whether anything else imports from panelanim before that package can go.

Tests should pin down the clamp and the snap rule. A 300px container with minHeight 88 stops at 212. A drag upward past the start stays at 0. Release at exactly 106 returns to 0, while anything above 106 settles at 212. ACTION_CANCEL settles the same way as ACTION_UP. A container shorter than minHeight cannot move at all.